The liveness capture screen and several nearby classes carry clutter that makes the code harder to read and trips lint warnings. It casts the results of view lookups that are already generic, copies values into local variables only to use them once, and writes visibility as a raw number with a comment. It also reaches the SDK singleton through a second path where a reference is already at hand. I want this tidied so the liveness flow reads plainly, with no change to behaviour. The restart, the two-step frame comparison and session teardown must work exactly as they do now.

In `LivenessCaptureActivity` the restart path looks up the preview, overlay and fragment containers and casts each one to `FrameLayout`, only to call `setVisibility`. That call exists on any `View`, and `findViewById` is generic, so the casts do nothing. The `FrameLayout` import is used only by those casts, so I can drop it once they are gone. The same applies to the `ViewGroup` cast on `contentLayout` in the zoom check, because the assignment target gives the type. The same pattern shows up for `faceAreaView` in the base activity and for the hint view in `OverlayUiFragment`, so I'll clean those in the same pass.

`handleDetectedFace` has three aliases that add nothing. `capturedFrame` is a final copy of the `bestFrame` parameter. `prepared` is a copy of `self.faceFrame`. `lastFace` is a boxed `Integer` that is assigned straight into `lastFaceId`. Removing them is only safe if the values cannot differ between the alias and its use. `bestFrame` is a parameter that is never reassigned. For `faceFrame` I need to confirm that nothing between the alias and building the two `ImageData` objects writes to it. The calls in between are the `sameFace` check and the `cameraFragment` getters for preview width, height and sensor orientation, while `showSuccess`, `showPreviewOverlay` and the `postDelayed` of `CaptureCompleteTask` come before the alias. The posted task runs later on the handler, not inline, so `first` still gets the step-one frame and `second` the current one. The order matters, so I keep it. For `lastFaceId`, assigning the list element directly unboxes or stores it exactly as the old two-step form did.

The one line that isn't just syntax is the teardown that clears `isLaunched` through `FaceSDK.getInstance()`. Two lines earlier the method already clears `progressListener` on `instance`. Using that same reference keeps the method consistent, but it only keeps behaviour if `instance` is the SDK singleton. That is probably the case, and I'll check its declaration before relying on it. If it were a different object, the flag would not reset and no later capture or liveness session could start, so this is the point that needs care.

Elsewhere the same kind of tidying applies. `onBackPressed` can pass `this` instead of the qualified outer `this`, since it is not inside an inner class. `NotificationTextView` should use `View.VISIBLE` in place of a literal with an explanatory comment. `FaceMarkerView` casts int rect fields to float for `drawCircle` and `drawRect`, which widening already handles. `LivenessPayload` keeps a temporary string for the JSON bytes. In `MatchResponse`, `threshold` is read from the same `"similarity"` key as `similarity`, so passing `similarity` to `FaceMatch` gives the same value and makes the duplication obvious.

I'm choosing to fix the redundancy in place instead of adding helpers for the container visibility toggles. Three one-line calls don't justify a new method, and the point is to make the lines read plainly, not to restructure the flow. The generic `findViewById` needs the compile SDK to support it, which the existing `faceAreaView` and hint lookups will rely on once cleaned. I'll make sure the build still resolves the types.

A test should pin down the observable behaviour, since none of it should move. After a restart, the preview and overlay containers are visible and the fragment container is invisible. The second liveness step sends the step-one frame first and the current frame second. Closing the liveness screen clears `isLaunched`, so a new session can start afterwards. A match result should carry the similarity value from the JSON.